The generated binding classes declare their constructors with a parameter type named `g.l.e`. It is unclear what that type is, and it does not match the data binding library's own component type. These constructors should accept the standard data binding component so the bindings compile against the library.

Right now `BehaviorsBinding3` has two constructors. The public one takes a `g.l.e` and the view, calls `ViewDataBinding.mapBindings` with 2 slots and `sViewsWithIds`, and passes the result to the private one. The private constructor hands the component to `TitleLayoutBinding`'s super constructor along with `bindings[1]` as a TextView, and it takes `bindings[0]` as the root FrameLayout. The only problem is the parameter type. Everything else in the class already assumes the data binding library's contract, so the component should be `androidx.databinding.DataBindingComponent`. I'll change only that type in both constructors and keep the slot count and the mapping the same.

The same swap is needed in the other binding classes: `ContextMenuSheetBinding`, `TitleBinding`, `ToolbarTitleBinding` and `PlayerControlsBinding`. Some of those also need their field reads and text setters aligned. The `TitleLayoutBinding` superclass probably needs the same parameter type, and that still needs a look. A test should inflate the layout through the standard component and check that `root` and the title TextView bind to the expected views.